The tafsir and translation entity classes now use camelCase Kotlin properties mapped onto the snake_case column names of the database schema. The library's upsert helpers still build these entities with the old argument names, so they no longer compile and tafsir and translation metadata cannot be written.

The helper that builds a TranslationTypeContent passes lang_side, language_code and transType as named arguments. It also passes a trailing positional null. The tafsir helper builds an ExplinationType with tafseer_name, is_enable, created_date, tafseer_file and is_downloaded, and also ends with a positional null. ExplinationType now declares tafseerName, isEnabled, createdDate, tafseerFile, isDownloaded and tafseerVersion, and each carries a @ColumnInfo name. TranslationTypeContent probably changes the same way, to langSide, languageCode, translationType and translationVersion. The old names no longer resolve.

I'll rename the arguments and keep the public parameter names of these helpers as they are, so callers don't change. I'll write the trailing null as a named argument, translationVersion = null or tafseerVersion = null. A bare positional null after named arguments only works while it sits in the right slot, and the slot is easy to misread. The !! on a null id still throws before anything is written, and the translation write still runs asynchronously through CoroutineManager.io.

A test should upsert one row of each type and read it back through the DAOs. It should check that every field lands in the right column and that the version is null. Some DAO update queries still refer to the old table and property names, for example the ExplinationType isDownloaded update, so those still need a look.